Saving a gallery writes the gallery row and then its image rows, including the cover, as separate steps. A reader in between can see a gallery with no cover. The whole save should appear at once, so readers never observe a half-written gallery.

Right now provideLocalGalleryDao in AppModule hands LocalGalleryDaoImpl only galleryDao and galleryImageDao from AppDatabase. saveGalleryToDb wraps saveGallery in Completable.fromAction. saveGallery inserts the gallery and then its images under the gallery's id, and nothing groups those writes. A query that runs in between sees the gallery row without its cover image. To make the writes atomic, the implementation needs the Room database itself so it can call runInTransaction around saveGallery. The DAOs alone can't open a transaction. A @Transaction method on a Room DAO is an alternative, but the logic spans two DAOs and already lives in LocalGalleryDaoImpl, so wrapping it there is simpler.

So the constructor takes a RoomDatabase as well, and the provider passes appDatabase along with both DAOs. LocalGalleryImageDao doesn't need this. Any other callers of the constructor, such as tests, probably need updating. A test should check that a failure while inserting images leaves no gallery row behind. It should also check that a gallery saved with id 0 still gets its new id set on the object.